The location service misbehaves across its lifecycle. When Google Play Services is unavailable it calls stopSelf() but then carries on setting up a location client. The unavailability path also crashes, because it casts the application context to an Activity to show an error dialog. Starting the service again builds a new client without releasing the old one, so updates pile up. Destroying the service leaves updates registered. The service should hold at most one active listener while running and none after it stops, and it should report Play Services problems without crashing.

Today onStartCommand reads the messenger and checks servicesAvailable(). If that check fails it calls stopSelf() but does not return, so it still goes on to create a LocationRequest, build a GoogleApiClient and connect. The failure branch of servicesAvailable() casts getApplicationContext() to Activity for GooglePlayServicesUtil.getErrorDialog. An application context is not an Activity, so that path probably throws a ClassCastException. Each start builds a fresh mGoogleApiClient and overwrites the field. Any earlier client stays connected and keeps sending fixes to this listener. Nothing cleans up in onDestroy. Only onUnbind disconnects.

My fix is to return START_NOT_STICKY right after stopSelf(). Then a service that is stopping does no more setup. I replace the dialog with GooglePlayServicesUtil.showErrorNotification(resultCode, this), since a service has no window to show a dialog in, and that also lets the Activity import go. For the client I add a private helper that removes location updates from FusedLocationApi when the client is connected, then disconnects it. I call it in each onStartCommand just before the new client is built, and in a new onDestroy override before super.onDestroy(). A null check covers the first start. removeLocationUpdates runs only while connected, because the API requires a connected client. onUnbind still only disconnects, which I leave as it is.

The test should bind the service, start it again, and let the main looper idle. It should then check that the LocationManager shadow reports exactly one update listener. After destroy it should report zero. That pins down both that restarts don't stack listeners and that onDestroy releases them.